When the Fever service refuses the stored key, for example after a password change, group parsing quietly logs the failure and returns an empty or partial list. The sync then carries on as if there were no groups, which can probably lose existing labels. An auth failure should fail the sync and leave the stored groups untouched.

Today parseGroups calls checkResponse and then parses inside a try block. That block catches JSONException, ClassCastException and possibly more, logs them, and returns whatever labels it has collected. Something inside that try probably raises a LoggedException when the service answers with auth 0, and one of those catches probably swallows it. The caller then sees an empty list, which looks the same as "the user has no groups", and it probably prunes labels to match. The hot link and item parsers have the same problem because of their catch (Exception e) blocks. I want the parsers to keep the forgiving behaviour for malformed entries but let an auth failure propagate. The smallest way is to catch LoggedException first and rethrow it, ahead of the broader catches, and to declare it in the signature. Rewriting every catch would touch far more code. The Javadoc also has to change, since it currently says all outer failures are logged.

The same treatment belongs in parseHotLinks, parseItems, parseItemsFiltered and parseItemIds. Callers of these methods still need a look, so that the propagated exception aborts the sync before any label or item cleanup runs. While I am in the item parser, I also close the cursor that is left open before subscriptionStore.close(). The test should sign in and sync once, then sign in again with a key the server refuses and sync again. It should then assert that Tech, Outdoors and Favourites are still among the labels.